The single-method callback interface `app.injection.Callback2` has a meaningless name. It is used for the "store closed" confirm dialogs in many views and presenters. It should be renamed everywhere so that its purpose, confirming a store-closed prompt, is clear at every call site. Behaviour must not change.

Today every store-closed dialog takes a `Callback2`, and the dismiss handler calls its `onConfirm()`. That is true in HomeNavigationView's `showCartError` and `onStoreErrorDismissed`, and in the matching methods of DealDetailView, PurchaseHistoryView, LoyaltyTierScreen, PcFragment and LoyaltyRewardsPresenter. The "2" suffix says nothing about what the type does. The only method it exposes is `onConfirm`, so I rename the type to `ConfirmCallback`. The method name stays as it is, so callers only change the type they reference.

This is a pure rename. I am not adding a new interface and deprecating the old one, because that would leave two names for the same thing. I update every import, every view-interface declaration (for example `NavigationView.showCartError` in NavigationPresenter), every implementing override, and every anonymous `new Callback2()` so that signatures still match. Other files change too, so I still need to search the whole project for leftover references. No behaviour changes: dismiss-before-callback and the isShowing guards stay untouched. The check is that the project compiles and the existing dialog tests still pass.